The login API interface that the host app implements can only start a login process and submit an identifier. It cannot continue a login through an external account or finish it to get the account's access token. The SDK therefore cannot take a login through to the acquire and finishing screens, so the host app never gets a token back.

The LoginApi interface has only start and enterIdentifier. Each returns an ApiResponse wrapping a response type from the login method package. The repository layer wraps every api call through call(serverTimeRepository), and the repository now needs acquire and finish for login, the same as enrollment. So the api needs matching suspend methods. Both take the processId as a path-style argument plus a request body, LoginAcquireRequest and LoginFinishRequest, and return the sealed success/error responses. I follow the existing signature shape rather than inventing a different one, so that host implementations stay uniform across the login, enrollment and migration APIs. Migration gets only finish.

The finish request carries a nullable clientId. The repository decides whether to send it, so the api just passes the request along. Adding abstract methods breaks every host-side implementation of LoginApi, and each one needs updating. Test fakes of LoginApi probably need the two new methods too. A test should check that the repository's acquire and finish delegate to the api with the same processId and request, and that the clientId ends up in the finish request.